When a widget settings screen (squircle or large squircle) is brought back after Android kills the app's process, the restored settings fragment starts up before the widget id is known. It reads a stale placeholder instead of the real id, so the user's changes can end up tied to the wrong widget. Settings must survive process death. The placement test should cover this case, not just a plain recreate.

Right now the placement test opens the first button's settings screen, calls recreate(), changes a preference and presses Done. That never really tests process death. The statics widgetId, widgetFirebaseId and widgetName keep their values across an in-process recreate, so the fragment always sees a valid id. In the activities, super.onCreate runs before the ids are read from the intent or from savedInstanceState. When state is restored, super.onCreate is where the fragment manager rebuilds SettingsFragment, and that fragment reads widgetId. After real process death the static is still empty at that moment. Fixing this in the fragment would mean passing the id as a fragment argument, which is a bigger change. Instead I move the id restore above super.onCreate in both settings activities and leave the rest of onCreate as it is. The wrapper that starts the Flutter configuration screen also has to start it only when savedInstanceState is null, so a recreated wrapper doesn't open the screen a second time.

The test has to fake the death. I build the settings activity, save its instance state into a Bundle, then pause, stop and destroy it. Next I use reflection to set the three static fields to "none", and build a new activity with setup(state). The change and Done checks then show that the restored fragment and the result use the real widgetId, not the reset value. This needs a Bundle import. The place() Javadoc should now describe a restore after process death.